The helper methods in WwBoundDeviceUtils that build a WwBoundDevice (the context-taking and deprecated no-argument getWwBoundDevice, plus getWwWifiDevice) all keep their result in a local variable called nearyCinfo. The name is unclear and says nothing about what the object is. That makes these long, branch-heavy methods harder to read and review. I'd like the local to have a name that plainly describes the bound-device result. The three methods must keep exactly what they do now: the same return values, the same defaults and the same early exits.

Each of the three methods creates one WwBoundDevice up front and fills it in on every exit, except where the context-aware getWwBoundDevice delegates and returns the overload's object instead. The context-aware getWwBoundDevice either returns it as unknow/unknow with a null device, when the permission path bails out, or delegates to the no-argument overload. The deprecated getWwBoundDevice sets serialport with h50 or h51 when the adapter name matches. Otherwise it sets bluetooth with whatever was matched from the paired devices, or unknow/unknow when the adapter is off or null. getWwWifiDevice stores unknow/unknow with device "" before any check. That way every early return and the catch block still yield a populated object, and the wifi type and upper-cased SSID are written only at the end.

The problem is only the name nearyCinfo. I can't tell what it is meant to stand for. Since the class is about bound devices and the type is WwBoundDevice, boundDevice describes the object directly and reads naturally next to the setter calls. I considered something more generic like result, but boundDevice carries the domain meaning and matches the method names. I also thought about restructuring, for example collapsing the repeated set-connect-type, set-device-type, set-device triples into a helper, or dropping the mirrored connectType and deviceType locals. That would change more than the readability complaint asks for, and it risks disturbing the ordering that getWwWifiDevice relies on. So this stays a pure rename.

The thing to be careful about is that every use gets renamed and nothing else moves. In getWwWifiDevice the defaults have to stay ahead of the context null check, the Wi-Fi-off check, the location-permission check and the isIxvodorPrinter check. The setDeviceType and setConnectType calls plus the upper-cased setDevice and setDeviceName calls have to stay at the bottom of the try. In the bluetooth method, the no-match case must still produce bluetooth with a null device and an empty name, which is different from the disabled-adapter case. The two unknow branches must still not set a device name. I'll keep the existing comments in place, since they describe those behaviours and don't refer to the variable by name.

The identifier is a method-local, so nothing outside these methods can depend on it. No callers, public signatures or other files need to change. I'll still search the class for any leftover nearyCinfo, in code or comments, so the naming ends up consistent.

There is no new behaviour to test. Any existing tests of these methods should keep passing unchanged, and that is the real check. If I add coverage, it should fix the observable contract that the rename must not disturb. getWwWifiDevice with a null context should return unknow/unknow with device "". The H50 and H51 adapter names should give serialport with the matching device type and names "H50" and "H51". A bluetooth lookup with no match should report bluetooth, device type unknow, a null device and an empty name. Some of these need an adapter or Wi-Fi state that is hard to fake, so the null-context path is the easiest to pin down in a plain unit test.

Beyond compiling, I'll skim the three methods once more after the rename. I want to confirm that each return statement hands back the same object that was filled in, and that no stray second instance was introduced.